Feed card views import the same feed item interface under several different aliases (ContentCardView, CardView, FeedCardView). A reader can't easily tell these all mean one interface. All card views should refer to it by its real name, so the code reads consistently and is easy to search.

BaseTopicCardView imports IFeedItemView under the alias ContentCardView and implements it under that name. Sibling views such as ClubsPromoItemView, GiftGotItemView, CarouselPromoItemView, GiftWishItemView and SystemQuestionView alias the same interface as CardView or FeedCardView. The behaviour is identical, since an import alias only renames the reference. The cost is that a search for IFeedItemView finds only the import lines, not the supertype lists of the implementers, and each file uses its own vocabulary. I'm dropping the alias and naming IFeedItemView directly in the supertype list. I'm not standardising on one of the aliases, because any alias still hides the real type.

I'm leaving the other aliases alone, such as ActionsListener and TokenHolder for IFeedItemView.DividerInfo, to keep this focused. I should still check that nothing else in this file uses the name ContentCardView, because removing the alias would break such a reference. There's no runtime behaviour to test. Compiling the project is the check.